When I tap to edit my mobile number during registration verification, the edit screen gets the number in a form it cannot use. Today the number is already encrypted and URL-encoded. The screen encrypts it again when it sends it, so the number arrives wrong. The edit screen should receive the plain number, so the edit and verify step works.

Right now, when verifyType is 0, the fragment encrypts String.valueOf(W2.c0) with Config.getInstance().encryptmymobilenumber. It then URL-encodes the result as UTF-8 and puts that in the "mobileno" extra for EditVierifyMob. Along with the number go type "editmobile" and the country code from e.k0. EditVierifyMob encrypts whatever number it is given when it sends it. So the number gets encrypted twice, and probably shows as ciphertext anywhere the screen displays it. The fix is to pass the raw String.valueOf(W2.c0) and let the receiving screen do the one encryption. Once no URLEncoder call is left, the try/catch for UnsupportedEncodingException and the exceptiontrack logging can go too.

I'm keeping the encryption in one place, in EditVierifyMob, and not decoding on the receiving side. I still need to check whether the URLEncoder and UnsupportedEncodingException imports are used elsewhere in this fragment. I also need to check that no other caller of EditVierifyMob still sends an encrypted number. A test should start EditVierifyMob from this path and assert that the "mobileno" extra equals the plain W2.c0 value.